The corpse rummage contract still declares its methods in terms of opaque types named class_1657 and class_2487. The rest of the corpse code works with Player and CompoundTag. The contract should be expressed in those same types so implementers and callers line up and the intent is readable.

CorpseRummageState is the interface a corpse container implements when Rummage is present. It has three methods: isFullyRummagedBy, which takes the player, and saveRummageData and loadRummageData, which take the tag. Their parameter types are the unclear class_1657 and class_2487. The corpse entity and menu are written against Player, CompoundTag, SimpleContainer and Container. RummageCompat forwards a Player and a CompoundTag into this interface. Those types probably won't match the current signatures, so I am switching the imports and all three signatures to Player and CompoundTag.

This is a type rename only. The semantics in the javadoc stay as they are. RummageCompat changes alongside it so canBulkLoot, save and load take Player, CompoundTag and Container. Any Rummage bridge class that implements this interface also needs its overrides updated, and that still needs a look.

A test should pin down three things. A container without the contract stays bulk-lootable and its tag is left untouched. A container with the contract answers per player. Rummage data written by saveRummageData reads back through loadRummageData.